The notice screen no longer compiles against the shared base activity and response types. It still calls the old title-bar setup and title-action helpers and casts the notice-detail result (code 70902) to a response class from a core package. It should build again and behave as before: title bar shown, home-on-back, first page requested.

Today SceneNotice calls initBase(true, true) in onCreate, forwards onAction to handleAction(id), and casts the 70902 result to NoticeSelectResponse. The base activity and the sibling scenes now use setTitleBarOptions for the title-bar flags and onTitleButton for title actions. The notice response type comes from app.response, like NoticeList and PushData. I am moving this scene onto those names, as SceneQrReport and SceneReportForm are being moved. I am not adding compatibility shims for the old names. Scenes should share one vocabulary, and the base class already offers aliases such as iApp and mHandler only where fields are read under two names.

One edge case needs a look. The comment above the call says initContent, which creates the presenter, has to run inside initBase before presenter.requestNoticeList. I still need to check that setTitleBarOptions, or whatever runs around it, still gets initContent called first. Otherwise the request hits a null presenter. I also need to confirm that onTitleButton exists on the base class and that Notice2 is what the 70902 handler actually delivers. A test should open the notice screen and assert that the first page of 20 is requested without a crash, and that the title-bar buttons still dispatch.